The homepage host's user-id accessor and the post "more" dialog callbacks have vague names. The id looks like it could be the logged-in user's, and the dialog callbacks are named after clicks rather than actions. Clearer names should make call sites self-explanatory, with no change in behaviour.

Today `requestPage` calls `host.getUserId()`, which `HomepageActivity` answers from its `userId` field, the homepage being shown. The bare name is easy to confuse with the signed-in user or with other `getUserId` methods. So I rename it on `HomepageHost` to `getHostUserId`, which says whose id it is. The implementation in `HomepageActivity`, this fragment and `ArticleListFragment` (which also pages through it) all follow. I keep a rename rather than passing the id in some other way, because the host interface is already how these fragments get profile data.

The `PostMoreDialog` listener names describe UI clicks. `onTopClick(boolean)` really reports a pin toggle, so it becomes `onTopToggle`, and `onDeleteClick` becomes `onDelete`. The bodies stay as they are. The dialog's interface and its callers need the same rename. A test should check that the right id and page reach `loadPosts`, and that delete still calls `presenter.deletePost(post)`.